In the video call dialpad, the global layout listener that sizes the hide button's ripple is meant to run once per layout setup. Today it stays registered whenever its captured observer has died or the fragment is detached when it fires. It then keeps firing on every later layout and piles up across passes. It should always unregister itself on first call.

Right now onGlobalLayout bails out early if the captured ViewTreeObserver is no longer alive or if isAdded() is false. Both checks come before removeOnGlobalLayoutListener(this). So in exactly those cases the listener is never removed. A dead captured observer usually means the view has been re-attached and has a new observer. The listener keeps going there, firing on each layout, and each setupLayout pass adds another one. The fix is to do the removal first. I use the captured observer if it is alive, and otherwise fall back to the hide button's current getViewTreeObserver(), still checking isAlive() before removing. Only after that do I bail out when the fragment isn't added, since getResources needs it attached.

I capture mHideButton in a final local so the fallback reaches the same button the listener was registered on, even if the field is reassigned. A test should show that after one callback the listener no longer fires. That must hold both when the fragment is detached and when the original observer has died.